When a receipt waiting for inspection is approved, its QUANTITY is set to the accepted quantity, or to the receipt quantity if none was accepted. The receipt's CONVERSION factor is ignored. So accepting 3 boxes of 6 records 3 units in stock instead of 18, and inventory ends up understated for any item ordered in a unit other than its issue unit. Approval should record the quantity in issue units.

Right now MatRecTrans.approve sets status to COMP and sets quantity from acceptedqty, or from receiptquantity when acceptedqty is null. It also stamps transdate. Neither quantity field is in issue units. The receipt row carries a conversion, and on insert quantity is probably stored as receiptquantity times conversion, since 4 times 6 gives 24. Approval then overwrites that with a raw order-unit count. The fix is to multiply the chosen base quantity by conversion inside approve.

I could instead scale quantity down proportionally from its stored value. That depends on quantity having been populated correctly in the first place, so I prefer to rely on the stored conversion. Conversion may be null, or 0 on older rows. Multiplying by 0 would wipe the quantity, so I treat both null and 0 as 1. That keeps single-unit receipts unchanged. The class comment needs updating to state the new rule.

For the test, I insert an approved PO, a WINSP receipt with receiptquantity 4, conversion 6 and quantity 24, and a matching poline. Then I patch the receipt through the oslcmatrectrans resource as inspected with acceptedqty 3, and assert that quantity becomes 18. That pins down that the accepted path uses the conversion, not just the receiptquantity path.